The registration screen still reads the country's two-letter identifier under its old property name. The country model now exposes that identifier under a different name. Registration should use it again, so the default country and the country picker keep working as before.

Right now `RegisterViewModel` seeds the saved-state "country" entry with the `alpha2` of whatever `CountryLookup.findByCode` returns for `Locale.getDefault().country`. It then maps that stored string back through `findByCode`. The `countries` list drops the placeholder entry by comparing `alpha2` to "xx", then sorts by name. Those are the only two places here that touch the identifier. I switch both to `code`. I could keep an `alpha2` alias on the model instead, but two names for one value would drift apart, and this file is a small consumer.

I am only renaming the property, not changing its values. Anything already in `savedStateHandle` should therefore still resolve, assuming `code` carries the same two-letter strings as before. That assumption needs a quick check in the model. A test should pin down that the default country follows the device locale, and that the list excludes "xx" and stays sorted by name.